When a citizen registers a new case and the server call fails (server unreachable, network error), the app still shows the toast and then closes the registration screen. Everything the citizen typed is lost. A failed registration should leave the case on screen so the citizen can try again. A retry after a failure should register the case only once.

Today both onPostExecute handlers in NonApplicantInfoNewCaseReg toast ServiceResult and call CTZNEWCASEREG.finish() no matter what came back. The SOAP helper in BhuiyanHelper catches exceptions and returns bare e.getMessage(), so the caller cannot tell a failure from a case number. I'll prefix the caught message with "Error: " in the helper. Then both handlers finish only when the result is non-null, non-empty and does not contain "Error". A separate success flag would be cleaner, but the string result is the only channel the code has now. Null or empty results also count as failures. One more thing: on a retry the OTP-match branch appends every Param to ArrColVal again, so the request would carry duplicate fields. I'll clear ArrColVal before rebuilding it.

In the test, I enter the correct OTP and point SOAP_ADDRESS at an unreachable local port. I wait for a toast that starts with "Error" and assert the host is not finishing. Then I call TestSupport.app() (it probably restores the real address) and check that the next try registers the case. The test needs an assertFalse import.